Several classes hold local variables that are assigned and then never read. Examples are view lookups for a data text view and a separator, and a view id fetched inside click handlers that do nothing. These trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In HamzaViewHolder, the method that binds a store field looks up dataTextView from R.id.tv_field_data and fieldSeparatorView from R.id.view_separator alongside the chip cloud, icon, title and description views. Neither local is used in the part of the method I'm touching. onItemClick reads view.getId() into id and then does nothing with it. StoreInfoFragment repeats the same pattern with fieldDataTextView and separatorView. StoreProductsForMetaGrowthFragment's onClick has the same dead id read. The calls to findViewById and getId only look up values and have no side effects here. Dropping the locals leaves what the user sees unchanged.

I'm only deleting the dead locals. I'm keeping the empty handlers and the layout views themselves, since other code might still reference those ids. Before deleting, I'll search each method body to confirm the variable isn't read further down. There is no logic to test. A build with no new warnings and an unchanged store info screen are enough.